Two problems in the school list screen. The "newest" tab always shows the site-wide newest posts, even when a college is selected on the index. It should show that college's newest posts instead. Also, list rows for posts with no image show a stale picture left over from a recycled row. They should show nothing.

Right now the ZUIXIN branch of the tab switch always calls requestDatas(Config.SCHOOL_ZUIXIN). That ignores AppConstants.indexCollegeId, so a user who picked a college still gets the global feed on that tab. I'll branch on TextUtils.isEmpty(AppConstants.indexCollegeId). When it is empty, the tab keeps the existing endpoint. Otherwise it requests a college-scoped variant, Config.SCHOOL_ZUIXIN_COLLEGE, which has to exist in Config. I should check that requestDatas passes the college id along for that URL. A null id also counts as empty here. The other tabs stay as they are.

In the adapter, displayImage runs only when mPoint.getImage() is non-null and non-empty. With no image, a recycled holder.imageView keeps the old bitmap, or a pending load finishes into it later. So in the else path I'll cancel any pending display task and clear the drawable, not just set null, so a late load can't overwrite it. SchoolBeautyMyListFrament has the same adapter pattern and needs the same fix. A test should scroll a mixed list and confirm that image-less rows stay blank. It should also confirm that the newest tab's request depends on whether a college id is set.